The losers ("stock bottom") variant of the ranking page does not ask the server for change-rate ordering, so its list does not come back ranked the way a losers list should. It should list stocks by change rate, ascending, just as the gainers variant ranks by change rate.

In PageCoturnAmountOfIncrease the variant comes from the Market_Amount_Float extra and is parsed into sortType. The sortType == 1 branch sets the title and questType "12", and probably a questSortType as well. The sortType == 0 branch only sets the title. That leaves questType and questSortType at whatever they default to, so every PkMarket call from the losers page sends a field and desc the page never chose. I will set questType to "12" in that branch too, with questSortType derived from sortType. That keeps the branch in the same shape as its sibling and avoids a second hard-coded literal.

For the test I am extending the existing PageAmountOfIncreaseTest case rather than writing a new one. I reuse the bundle b, put "0" under market_amount_float, and open the page. Then I take the RecyclerView's BaseQuickAdapter and wait until it holds more than two rows that satisfy sorted(..., false), the same check the header-click case already uses. Requiring more than two rows stops an empty or one-row response from passing the ordering check trivially.